The game data calls in GameBusiness (game detail, gifts, strategy articles, gift redemption and reservation) each cast the result of Retrofit's body() to the very type it already returns. Each Response is declared with the same type parameter the cast names, so the casts do nothing. They add clutter, draw redundant-cast warnings, and make readers suspect a type mismatch that isn't there. I want these methods to read cleanly with no casts, while keeping exactly the same runtime behavior, including how a missing body is reported to the handler.

Each runnable in this class does the same thing. It executes a Call typed on a concrete response class and gets back a Response parameterised on that same class. It then calls body() and casts the result to that class before checking getStatus() == 1 and notifying the handler. Because Response<GameDetailDataResponse>.body() already returns GameDetailDataResponse, the same holds for the gift, gonglue, receive-gifts and BaseResponse cases, and the casts are redundant. The compiler and IDE flag them, and they suggest to a reader that body() returns something looser than it does. Deleting the casts and assigning straight from body() is the whole fix.

I drop the casts rather than widening the declared locals or adding helper unwrapping. Either of those would change more than the noise asks for. The generic types already pin everything down, and erasure means the compiled checkcast is still emitted, so nothing observable changes. I also keep the null-body path as it is. The existing comment says a null body throws on getStatus() and reaches the handler as code 102 through MyRunable. The cast on null passes silently and the dereference is what throws, so removing the cast does not move where or how that failure surfaces. The gamesYuyue path also keeps sending the whole BaseResponse as its success payload, per its comment.

Nothing else in the file has to change. The variable names like reponse stay, since renaming is out of scope. A test would be light. It would mock GameApiService so each call returns a body with status 1, then assert the handler's success message carries getData(), or the BaseResponse itself for reservation. It would also check that a null body still ends in the failure path with code 102. That confirms the cleanup kept behavior.